The countdown panel rows expect the player panel binding to expose its title, subtitle, icon and duration views under different names than it has. So they cannot use this binding without their own lookups or casts. The binding should present the same views under the names those rows read.

PlayerPanelBinding currently exposes titleText, subtitleText, iconImage and durationText and sets them from its constructor arguments. The countdown panel rows read views by other names: titleView, subtitleView, iconView and detailView. So they can't consume this binding directly. I'll add four public final fields under those names and assign each one, in the constructor, to the view the existing field already holds. The duration text maps to detailView. These are aliases, not new views, so both names point at the same object. Anything set through one name shows through the other.

I'm choosing aliases over renaming the existing fields because current callers probably still use titleText and the others. Renaming would break them. The sibling bindings, PlayerControlsBinding and ItemDetailBinding, get the same alias treatment for the countdown list and rows. A test should check that each alias is the same instance as its original field, especially that detailView is durationText.